The style-settings object on SVG path elements stores fill color, stroke color, line widths, outline settings and arrow info in fields whose names say nothing about their contents: startIndex holds the fill color, flags the stroke color, lastX the line width, row the arrow type, and so on. Every reader and writer needs a comment or a memory of the mapping. The search analyzer panel that fills the "other" columns of the SVG element table is one such place. I want each field named for what it holds, with all users updated and behaviour left as it is.

The panel code that adds a row to server.svgElemOtherTable copies the element's style values into the other* columns. It reads startIndex into otherFillColorCol, endIndex into otherFillAlphaCol, flags into otherLineColorCol and layer into otherLineAlphaCol. It reads lastX, lastY and lineWidth into the line width, max line width and line type columns, mode into the outline color column and miterLimit into the outline width column. The mapping is right, but nothing in the names shows it. A reviewer has to cross-check the codec and the style parser to confirm fill color really lives in startIndex. That is why SvgPathElement carries a comment saying the fill color is kept in style.startIndex and the stroke color in style.flags.

The fix is to rename the fields on ShapeSettings itself: fillColor, fillAlpha, strokeColor, strokeAlpha, strokeWidth, maxStrokeWidth, strokeStyle, highlightColor, highlightWidth, widthZoom, arrowType and arrowRotation. An accessor layer or extra comments over the old names would leave the confusing fields in place, so I rename them. The types stay the same: the color and alpha fields stay Integer, the widths and style stay float, and the counters stay int. Because of that, the wrapping in the panel, such as Float.valueOf around the float fields, stays valid. Only the field references change.

The risk is a mismatch, where a renamed field lands in the wrong column. Each column in the panel must receive the field that the codec fills from the same source attribute. For example, strokeStyle comes from styleLineType and feeds otherLineTypeCol, and highlightColor comes from styleOutlineColor and feeds otherLineOutlineColorCol. The width-zoom column here still receives a literal zero, as before, and I leave that alone. Every other file that reads ShapeSettings must move to the new names in the same change, or the build breaks. The codec, the path element's style parsing and arrow drawing, and probably export code all need a look.

A test should load an SVG element with a distinct value for each style attribute. It should then check that each other* column holds the matching value after both codec import and the panel's row insertion. It should also check that arrowType 1 and 2 still anchor the arrow at the first and last segment.